Volume change notifications are posted and handled with bare numbers for the event type and command: 1 for mic, 2 for speaker, 5 for volume change. Posters and subscribers have to agree on these by convention. They should name what they mean, so a mismatch is harder to introduce and the code is readable.

In VoipUtils, setting the mic or speaker volume saves it to shared preferences and then posts a VolumeEvent built from raw integers: (1, 5) for the mic and (2, 5) for the speaker. The same literals show up in VoipUtil. On the receiving side, MicroSpeakView checks for cmd 5 and switches on types 1 and 2, and CallControlView switches on type 1. The only thing explaining those numbers is a comment in MicroSpeakView. I want named constants on VolumeEvent itself, TYPE_MIC, TYPE_SPEAKER and CMD_VOLUME_CHANGE, so every poster and subscriber refers to one definition. I'm choosing constants over an enum because the constructor and the getters already take ints.

The constants have to be compile-time int constants so they can be used as switch case labels. Their values must stay 1, 2 and 5 so behaviour doesn't change. Every literal use across these call sites should switch over together, and it's worth grepping for any other VolumeEvent construction still passing raw numbers. A test should assert that the constant values are unchanged, and that a mic or speaker volume set still posts an event with the expected type and command.